After a successful Alipay login, LoginActivity posts its follow-up EventBus events through locals named messageMsg2 and messageMsg3. The names don't say what each event is for. Rename them to describe their purpose so the login flow is easier to read and to keep in step with the phone-login path. Behavior must stay the same.

In the login-success handler, LoginActivity posts three EventMessage objects in turn: code 3 for the login itself, then code 15, then code 16. Between the last two it sets the "isdl" flag in shared preferences. The first local is already eventMessage, but the other two are messageMsg2 and messageMsg3, which only count. I'll rename them pushMessage and userMessage. These are my reading of what codes 15 and 16 trigger, and I should check the subscribers to confirm. LoginPhoneActivity has the same block, so I'm giving it the same names to keep both paths matching.

This is purely a rename of locals. The codes, the post order, the messCode assignment versus setMessCode, and where putBoolean("isdl", true) sits between the posts all stay the same. Subscribers may depend on that order. There's nothing new to test. A check that events 3, 15 and 16 still arrive in that order after login is enough.